The insets wrapper class is called `hl4`. It takes a side mask and a `WindowInsets`, and it is used across many composables, but the name says nothing about what it does. Readers cannot tell at a call site what the insets are being limited to. Give it a descriptive name everywhere, with no change in behavior.

In `ex`, the padding modifier wraps the captured `WindowInsets` in `new hl4(15, ...)` and passes it to `windowInsetsPadding`. Other places construct the same class with masks such as 9, 6, 16 and 32, or with `SharedHelpers.EDGE_MASK` combined with 0x10 or 0x20. So it is probably a view of the insets restricted to the sides selected by the mask. Its name carries none of that. I'm renaming it to `LimitedInsets` rather than adding a wrapper or an alias. A second name would leave the unclear one in circulation.

This is a pure rename, so every constructor argument stays the same, including the 15 here. Everything that mentions the type has to move together. That covers `LambdaDispatcher`'s constructor, cast and doc comments, `ComposableLambdaHolder`'s locals and comment, `vc9.n`, and the `emptyBetslipBox` parameter. I still need to search for leftover `hl4` references. A build that compiles is the main check. A padding snapshot for this screen with mask 15 would confirm its layout is unchanged.